The fragments in the subscription center override lifecycle callbacks under unreadable single-letter names: a(Activity), a(Bundle), a(LayoutInflater, ViewGroup), b(Bundle) and p(). Nobody can tell which callback each one is, and the comments that explain the load ordering refer to b(Bundle). These should become the standard Android Fragment lifecycle methods, so the code is readable and matches the support library's documented API.

Right now OtherFragment attaches to its SubscriptionCenterActivity in a(Activity). In a(Bundle) it starts a LoadOtherSubscriptionsTask. It builds its list or grid view in a two-argument a(LayoutInflater, ViewGroup), calls populateAdapter from b(Bundle), and clears activity in p(). By role these are onAttach, onCreate, onCreateView, onActivityCreated and onDetach. The view-creation override also has to take the Bundle savedInstanceState parameter so its signature matches the real onCreateView.

A rename alone is not enough. The base fragment classes, SectionBaseFragment probably among them, have to expose the real names, or these @Override annotations fail to compile. So I'm doing the same rename in SubscribedFragment, SectionGridFragment, MenuFragment and HomePagerFragment together. Other subclasses still need a look. The behavior stays the same: loading starts in onCreate, and populateAdapter is still called both from onActivityCreated and from the task, so whichever finishes last sets the adapter. The comment that names b(Bundle) has to be updated too. A test should check that the adapter gets set whether the task finishes before or after onActivityCreated, and that activity is null after onDetach.